If the plugin's config file has no "emojis" section, the plugin fails while loading emojis instead of enabling. Such a config should still let the plugin start with no emojis, leave the file as it is, and not affect anything else.

Right now EmojiChatConfig.getEmojis asks the configuration for the "emojis" section and loops straight over its keys. The existing comment already admits the problem: when the section is missing, getConfigurationSection returns null and the loop throws. So a user who deletes or never adds that section gets a plugin that fails while enabling, rather than one that runs with nothing configured. The fix is a plain early return of the empty list when the section is null. I'm not writing default emojis into the file, because the user's config should stay exactly as they wrote it. I'll also update the comment to cover the empty-section case.

The test in EmojiChatTest should write a config that contains only "other: 1" and then enable the plugin. It should check two things: that the file still reads "other: 1" byte for byte afterwards, and that the emoji manager reports an empty list. That covers both the crash and any unwanted rewrite of the file.